The supplement details screen misbehaves once the supplement data arrives more than once, or arrives after the screen is first laid out. The back-button styling near the top of the list depends on a media check that is made only once, so it can be wrong when a video cell shows up later. Repeated emissions pile duplicate cells onto the list. Data is observed against the fragment itself rather than its view, so updates can land on a torn-down view. Tapping "Buy now" with no purchase URL should quietly do nothing. The screen should always reflect the latest data exactly once.

Right now `hasMedia` is a val computed once, when the scroll-listener setup runs. It looks at the first `MediaCell` in `supplementInfoItemList` and is true when that cell has no video URL. If that runs before any cells are appended, there is no `MediaCell`, so it is true forever. The near-top branch of `onScrolled` then passes that stale value to `backButton`. The simplest fix, which the existing comment practically describes, is to make `hasMedia` a local function and call it inside `onScrolled`. Each scroll then reads the list as it stands. The filter on every scroll event costs almost nothing, because the list holds only a handful of cells.

The second problem is in `onSupplementDetailsReceived`. It appends media, header, nutrition, additional info and product details to the same list on every emission, so a re-delivery doubles everything. The scroll logic depends on that fixed order, and the first-`MediaCell` lookup then sees leftovers. I'll clear `supplementInfoItemList` at the start of the handler and update the KDoc to say each emission replaces the contents. Alongside that, observing with `this` keeps the observer alive past `onDestroyView`. When the view is recreated, a second observer is added, and the handler can call `requireView()` while no view exists. Switching to `viewLifecycleOwner` ties the observer to the view. I still need to check that the adapter is told about the cleared list, probably via its existing notify call after appending.

`onBuyNowButtonClicked` passes `buySupplementUrl` to `URLUtil` checks and then force-unwraps it. An early return on null makes a missing URL a no-op, not a crash or a fall into the else branch. Tests should pin down several cases: the back button reflects a media cell added after listener setup; two emissions leave exactly one set of cells in order; rotating or recreating the view does not duplicate observers; and a null buy URL does nothing.